The revaluation effect report counts months wrongly for assets with oznaka 1. If the asset was activated before the start of the chosen period, its months are still counted from the activation month, not from the period start. Totals for partial-year ranges then come out too high. Months should only be counted from inside the selected period.

Right now `razlika` defaults to `mjesec_do - mjesec_od + 1`. For rows where `OZNAKA` is 1, the code reads the activation month from `DATAKT`. If `mjesec_do >= mjesec_akt`, it overwrites `razlika` with `mjesec_do - mjesec_akt`. Otherwise `razlika` is 0. The start of the period, `mjesec_od`, is ignored completely. Take an asset activated in February, with the report run for October through December: it gets 10 months instead of something inside the range.

The fix is to subtract the later of `mjesec_akt` and `mjesec_od`. That keeps the existing activation-month-exclusive rule for assets activated inside the range and caps everything else to the range. I'll keep the `razlika = 0` branch for activation after `mjesec_do`. I'm not changing the general formula, and I'm updating the comment to match.

One edge case still needs a decision. An asset activated before `mjesec_od` now gets `mjesec_do - mjesec_od`, which is one month less than the plain `+1` range count. That is probably fine, but whether it is intended still needs a look.

Tests should cover three cases, all with January–December, April–December and Oct–Dec ranges:
- activation before the range
- activation inside the range
- activation after `mjesec_do`